The namespace loader classes are cluttered with casts that add nothing: a symbol cast before the clojure.core comparison, a Callable cast around the transaction body, and an import kept only for that cast. I want them cleaned up so the loading code is easier to read, with unchanged behaviour.

In `evaluator__init`'s loading method, `const__1` is cast to `Symbol` only to call `equals` against `const__2`. Since `equals` is defined on every object and dispatches dynamically, the cast does nothing. Likewise, `new evaluator$fn__139()` is cast to `Callable` before `LockingTransaction.runInTransaction`. The function object is probably already a `Callable` through its base class, so the cast is redundant, and `java.util.concurrent.Callable` is imported only for it. I will drop both casts and the import rather than retype the constant fields, because that would touch far more of the file.

The sibling loaders (`time__init`, `scheduler__init`) have the same pattern and need the same cleanup so they stay consistent. A test should check two things: the namespace still loads and gets registered inside the transaction, and every loader compiles without the `Callable` import, which shows the function objects satisfy `runInTransaction`'s parameter type directly.